The pull-down header class doesn't compile against the SmartRefreshLayout API. It implements an interface imported as `com.scwang.smartrefresh.layout.a.g`, and its callbacks take parameters typed `a.i` and `a.j`. These are single-letter names whose meaning is unclear, and they are probably not what the library exposes publicly. The header should build against the library's documented header, kernel and layout types, so the project compiles and the code is readable. Pull-to-refresh should behave exactly as it does now: same label text, same spin reset on idle and pull.

Right now `ClassicsHeader` extends `LinearLayout` and implements `g` from `com.scwang.smartrefresh.layout.a`. Its overridden callbacks take `i` (in `onInitialized`) and `j` (in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`). I can't tell from those names what each one is meant to be. Judging by the parameter names and how they're used, they correspond to the library's `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in `com.scwang.smartrefresh.layout.api`. The rest of the imports, `RefreshState` and `SpinnerStyle` from `constant`, already use readable names, so only these three stand out.

The fix is to import the `api` types and use them in the `implements` clause and the parameter lists. I'm deliberately not adding local aliases or wrapper interfaces over the odd names. That would keep the unclear names alive and still not compile against the library's published API. Every callback carries `@Override`, so the compiler will catch any parameter type that doesn't match the interface.

Method bodies stay untouched. `onStartAnimator` still sets "加载中...", the success branch of `onFinish` keeps its text, and `onStateChanged` still resets the label and restarts the spin only when returning to idle or starting a pull.

The same single-letter types appear elsewhere, so they have to change together. `ClassicsFooter` also implements `RefreshHeader` and uses the same callbacks. `ShoppingMallFragment` and `SelectAddressActivity` call `a(...)`, `b(...)`, `g()`, `u(true)` and `v(true)` on the layout. Those become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and that activity's `@ag` annotation becomes `@Nullable`. Other files probably reference these names too and still need a look.

For verification, the main check is a clean build. Beyond that, a check that `onStartAnimator` leaves the header label at "加载中..." and that the idle and pull states restart the animation would confirm behaviour is unchanged.